When submitting a problem report with images, the progress dialog stays on screen forever if the upload fails. This happens on a network error, when the server reports failed images, and when the response can't be parsed or lacks data. In that last case the screen may even crash. Users are left stuck behind a spinner with no clear way forward. Every failure path should close the dialog and tell the user the upload failed, without crashing.

Right now the upload callback's `onError` prints the stack trace and shows a "上传失败" toast, but it never dismisses `progressDialog`. In `onResponse`, the response goes straight through `gson.fromJson` into a `ProblemSubmitEntity`. The code then calls `getData().getFailure()` with no checks. A malformed body would throw a parse exception, and a null result or missing `data` would throw a null pointer, probably crashing the activity. When `failure > 0`, the code shows a toast and returns early, and the comment admits the dialog is left untouched. So every failure leaves the dialog up and blocks the user.

I'll add a `progressDialog.dismiss()` on each early exit: in `onError`, in the `failure > 0` branch, and in a new guard. The guard wraps `fromJson` in a catch for `JsonParseException`, treating a bad parse as null. If the entity or its `getData()` is null, it dismisses the dialog, shows a "上传失败" toast, and returns. That comment gets updated to say the dialog is closed. The success path and the delayed finish after it keep their existing behaviour, which I need to check still dismisses the dialog on its own. A test should cover four cases: a network error, a non-JSON body, JSON without `data`, and `failure > 0`. Each should dismiss the dialog, show a toast, not crash, and not schedule the finish.